The tournament score screen crashes when the current player has no player info loaded. Its answers pie chart also shows wrong percentages, because each value is rounded down before it is drawn. The screen should open without a crash for such a player and should show accurate shares of correct and incorrect answers.

In TournamentScoreFragment the ranking loop compares each row's tournScore.getPlayerID() with ((QuizActivity) getActivity()).playerInfo.getPlayerId() whenever i != 0. If playerInfo is null, that call throws. Other screens probably can be reached with a null playerInfo now, since SettingsFragment treats a null player like a "T" player. I will add a null check on playerInfo to the same condition, after i != 0 and before the getPlayerId call. When no player is known, no row gets winnerState = 2, which is the right result because there is no "me" to highlight.

The chart code does correct * 100 / total inside parentheses before casting to float. If correct and total are integers, that is integer division and the percentages are truncated. Casting correct and incorrect to float first keeps the fraction. A test should check a split such as 1 correct out of 3 and expect about 33.3, not 33. It should also open the screen with playerInfo null and confirm nothing throws.